The Start test sets up its own Robolectric host: it registers media info for ShadowMediaPlayer and builds MainActivity itself. That duplicates startup that the project already has in Player, and the two copies can drift apart. Start should launch the main menu the same way the rest of the tests do.

Right now start() tells ShadowMediaPlayer that every track is MediaInfo(1000, 0), because Robolectric plays no media otherwise. It then builds MainActivity through Robolectric.buildActivity(...).setup() and prints the title and the labels of the chill, hard and infinite mode buttons. Player.startMenu() probably does the same startup. I still need to check that it registers the media info provider before it creates the activity, runs setup(), and returns something whose get() gives the MainActivity. If it does, I can call it and drop the local copy, and the Robolectric and ShadowMediaPlayer imports go with it. I prefer this to keeping the inline setup, because any later change to how the host starts, such as different media info, then lands in one place.

Nothing else in the test changes. The menu title and the three button labels should still print as they do now. That output is what the test pins down: the shared startup has to produce the same working menu, with media that does not fail under Robolectric.